The user session service reads its stored session values through an unclear helper from an ads library's internal package. It also imports its repositories from a package that no longer holds them. When a session has passed, it forces the survey to show instead of telling the survey about the new app session. It should read values with plain coroutines, use the moved repositories, and leave the survey to decide what to do with a new session.

Today `hasUserSessionPassed` and `setLatestSessionWhenNotificationsSheetWasShown` pass the repository flows to `V80.h`, a helper from `com.google.android.gms.internal.ads` whose meaning is unclear. Tying session logic to an ads SDK internal is fragile. What I need is the current stored value, and `first()` gives exactly that. The repository flows now come from `getWithDefault`, so an unset key should emit a default of 0 rather than nothing, and `first()` should not hang. The `session == 0L` check still treats no session as not passed. The repository interfaces now live in the `repository` package, so the imports move there.

The survey handler now describes itself as being told of app sessions, so after `updateSession()` I call `notifyAppSession()` instead of `showSurvey()`. I keep the order so that the session is renewed first. A test should check three things. A stored 0 gives false. A passed session calls `updateSession` before `notifyAppSession`. The notifications-sheet value is copied through `setLatestSession`. Other callers of `showSurvey` still need a look.